The key handling in MazeGame's checkAction matches digit keys by raw integers (49 through 57), explained only by trailing comments and a doc note mapping codes to '1'–'9'. PuzzleGame's shuffle and slide logic does the same with 50, 52, 54 and 56. The keypad keys should be named as keypad keys so the code reads without a lookup. The game behaviour must stay exactly as it is.

Right now checkAction takes canvas.action under the canvas lock and resets it to NULL. It then switches on literal codes 49 to 57 to set btnflag to 1 through 9, and any other code leaves btnflag untouched. Those numbers are the values of the MIDP Canvas key constants KEY_NUM1 to KEY_NUM9. I'll switch on the named constants and import javax.microedition.lcdui.Canvas. Because they are compile-time constants, they are legal case labels, and the compiled switch is the same. That also makes the "49 to 57" sentence in the Javadoc unnecessary, so I'll trim it and keep the part about locking and unknown codes. I'm not replacing the switch with arithmetic like action minus 48, because that would change how unknown codes are handled unless I add a range check. It would also be less clear than naming the keys.

PuzzleGame uses the same digits. Its slide compares against 50, 52, 54 and 56, and the shuffle calls slide(50 + rand.nextInt(4) * 2). Both get the same renaming. The shuffle expression still depends on KEY_NUM2, 4, 6 and 8 being two apart, which holds for the standard values, so the comment there should say that. There's no logic change, so the thing to check is behaviour: each digit key 1–9 still maps to the same btnflag. A non-digit code should still leave btnflag as it was, and the puzzle moves and shuffle should behave as before.